Several upload and monitoring classes hold their Android Context in a field named `mC`. This includes the per-row upload handler, the operation-monitor HTTP handler and the material upload adapter with its generated companion. The name is cryptic and doesn't match what the field holds, which makes these classes harder to read and review. I'd like the field named plainly as `context` everywhere it appears, comments included. Behaviour must stay exactly the same. This is a readability cleanup only.

In the upload handler, the constructor stores the passed-in Context in `mC`. The callbacks then use `mC.getResources().getColor(...)` to colour the state label: `material_upload_cancel` while uploading or approving, `darkRed` on failure. The field name says nothing, so I'm renaming it to `context` to match the constructor parameter. That means the constructor assignment has to read `this.context = context`. Without the `this.` qualifier the parameter would shadow the field and the field would never be set, which would cause a null dereference the first time a colour is looked up.

The same `mC` convention appears elsewhere. `OperationMonitorHttp` stores its Context in `mC` and calls `mC.sendBroadcast`. `MaterialUploadAdapter` has a `@RootContext protected Context mC`, and its generated companion `MaterialUploadAdapter_` assigns `mC = context_` in `init_()` and mentions `mC` in the `rebind` comment. I'll rename all of these together. The adapter is the tricky one. Because the companion writes the field directly, renaming it only in the adapter would break the build, so `init_()` has to assign `context = context_`. The field is protected, so any other subclass or same-package code that touches `mC` probably needs a search too.

Behaviour should not change, so there's no new logic to test. The compiler checks most of this. What a test should confirm is that each state still produces the right label text and colour: "取消上传" while uploading, "审核中" on success, and "上传失败" on failure. It should also confirm that the adapter still builds item views from its injected context.